The holder behind the layout solver's variable cache still declares its pools and entry array with opaque placeholder types. The solver and goal code now index the cache as typed row variables, so the holder's types need to match for the system to build and stay readable.

Today ArrayMapHolder has two fields, keys and values, of an unclear type dc, and an entries array of another unclear type dd. The constructor fills the pools with no-argument constructors and allocates 32 null entries. Elsewhere the solver system db registers each port's variable with cache.entries[index], and GoalSolver reads system.cache.entries[i] as a RowVariable. So the entries array has to be a RowVariable[]. The pools should become ObjectPool. I keep the 32-slot start. I size both pools to that same 32 through ObjectPool's capacity constructor, which probably needs an explicit size; that still needs a check.

I keep the holder as plain data and do not move the grow logic into it. db.g already handles growth: when columnCount reaches the array length, it reallocates with Arrays.copyOf to twice columnCount. Index 0 stays unused. A test should pin down three things: a fresh holder has 32 null entries; registering more than 31 ports grows the array without losing the earlier variables; and the same variable always maps back to its index.